The Adjust configuration class names its event descriptor type as `Words2InstallTracker$AdjustEventData`, with a dollar sign, for its seven event fields and its constructor parameters. Callers such as the install tracker's `createEvent`, the application classes and the dependency module are moving to the nested form `Words2InstallTracker.AdjustEventData`. This class needs to refer to the event type the same way, so the analytics code compiles and type-checks consistently. Otherwise configurations built by the applications cannot be handed to the tracker cleanly. Behaviour must not change: same fields, same constructor order, same lazy null handling.

Today the config holds an `appToken` plus seven final event descriptors: open, anonymous session, FTUE complete, tutorial complete, word played, purchase and login. All of them, and the matching constructor parameters, are typed as `Words2InstallTracker$AdjustEventData`. It is unclear why the dollar form is used. In Java source it is a separate top-level identifier, not the nested type. `createEvent` in the tracker is switching to take `Words2InstallTracker.AdjustEventData`. The application code now builds `Words2InstallTracker.AdjustEventData` instances. So as long as this class keeps the dollar spelling, the values it stores will not line up with what the tracker reads.

The fix is narrow. I retype the seven fields and the seven event parameters to the nested `Words2InstallTracker.AdjustEventData` and keep everything else: the assignments, the parameter order, and the documented contract that nothing is checked up front. A null descriptor still only throws later, when `createEvent` reads `eventToken`. I am not adding null checks. That would change the behaviour the Javadoc describes.

The class's own declared name still uses the dollar form. Callers such as `Words1Application` and the dependency module refer to `Words2InstallTracker.AdjustConfig`. So whether the config itself becomes a proper nested class of the tracker still needs a look. The Words1 call site also passes an `AdjustAppSecret` and many more event entries than this constructor's seven. That mismatch needs a separate look rather than being folded in here.

A test should build a config with known descriptors and check that each field holds the exact instance passed in. It should also check that tracking an event feeds that descriptor's token and name into `createEvent`, and that a null descriptor fails only when its event is tracked, not when the config is built.